Switching from dark mode back to light mode in the theme settings leaves screens that were already open, like the settings hub, still dark when they come back. Their window, system bars and menu row keep the dark colours. Any screen resumed after a theme change should show the chosen theme, including light.

Today BaseActivity.applyThemeColors only paints the decor view, status bar and navigation bar when Settings2 reports dark mode. Light mode is treated as "leave the layout alone". That works on a fresh launch, but an activity that was dark and then resumes after the user picks light never has its dark colours undone. SettingsActivity.applyTheme has the same problem: ivMenu's tint and the rlDefault and rlShareNew backgrounds are set only inside the dark branch. I'll apply these colours in both modes using getBackgroundColor and getIconColor. Because light bars would otherwise get light icons on a light background, I'll also set the bars' icon appearance from the mode through WindowInsetsControllerCompat. The other resource-based dark backgrounds in SettingsActivity stay inside the dark-only branch.

The test sets the theme to dark, opens SettingsActivity and chooses light via SettingsDarkMode's llLight. It then pauses and resumes the hub and checks that the decor background is white, 0xffffffff. That assumes getBackgroundColor returns white in light mode, which still needs a check.